An exhibitor's page shows its members, sessions and linked exhibitors, but not its products, so the products section on the exhibitor details screen stays empty. Both the event view and the standalone community view should carry the exhibitor's products, grouped by the category each product names, each group with its count. In an event, each product should also list the exhibitor that shows it.

Today the repository builds the event exhibitor page and the community page from a query that carries members, programs and on-demand programs. The model has nowhere to put products, and nothing fetches them. The product section generator already expects `CategoryWithProducts` of domain items, so the page needs products grouped into categories. I am adding a `categories` field to both Exhibitor variants. I fill it by combining each page flow with a second flow from `ExhibitorProductsQuery`, which asks for the first `PAGE_SIZE` products. I could extend the page query itself, but a separate flow keeps the products query reusable and lets the two flows be combined. Products only name a category as a string, so I group by `ProductCategory(null, name)`. A null category name becomes an empty name, so those products land in a group named "". The total in each group is the number of its products in the fetched first page, not a real category total. `ProductBasicData` takes the event or community id as its context. In an event each item becomes `CategoryItem.Detail`, with the exhibitor's own basic data as the only entry in bravano and no event name. In a community it becomes `CategoryItem.Summary`.

This breaks `ProductMapper`, whose `ProductContext.Summary` and `Detail` uses need to move to Community and Event contexts. I also have to fix the generator's imports. The page data test should pin down that the event page's categories come back as "Hands" holding only "product-gripper".